This playlist manager no longer lines up with the shared Playlist loader and expander API that the other radio playlist managers now use. It still uses older names for the loader's failure check, its saved-time field, the call that returns the built playlist and its in-progress check. It also uses older names for the playlist title and for the fields copied into the expander. I want this manager on the same names as its siblings, so the project builds against one Playlist API. Loading, staleness checks, cancellation and expansion must behave exactly as they do now.

When loading, this service calls `loader.load`. It then skips cancelled or failed loaders using `isFailed()`. It takes the age of the saved data as the current time minus `loader.loadedAt`. When `maxAgeMillis > 0` and the age is negative or over the limit, it sets STALE and returns null. Otherwise it gets the playlist via `loader.build(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. In `onDestroy`, when the status is not SAVING, it cancels a loader that `isActive()` or `isPending()`. During expansion it builds the expander from `playlist.title` and copies `sourceUrl`, `sourceType`, `folder` and `extra`. The sibling managers already use the settled names: `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`, `url` and `extras`. So this file is the one still on the old names. The likely cause is that the Playlist classes were renamed and this caller was left behind.

I could add aliases for the old names inside Playlist. That would leave two ways to say the same thing, and every other manager has already moved to one set. So I will rename the uses here: `name` for the title, `url`/`type`/`extras` on the expander, and `extras` on the playlist. `folder` keeps its name. I still need to check that `type` and `name` exist on the current Playlist and PlaylistExpander, because the other managers shown do not use them.

Nothing in the logic should change. The `maxAgeMillis > 0` guard stays, and so does the rule that a negative age counts as stale. The SAVING exemption in `onDestroy` and the order FRESH, then AudioService notification, both stay too. Tests should cover these cases: a recent timestamp gives FRESH, an old or future timestamp gives STALE and null, and a zero limit accepts any age. `onDestroy` should cancel a running or pending loader. The expander should receive the playlist's id, name, url, type, folder and extras.